The presenter factory for the plant detail screen declares itself and its three providers with opaque types, `c.b.b_2` and `e.a.a_2`, whose meaning is unclear from the names. Readers cannot tell that the class is a dependency-injection factory holding standard providers. Sibling presenter factories across the app are being moved to readable types at the same time. This one should match them: it should visibly implement Dagger's `Factory` and take `javax.inject.Provider` arguments, with unchanged behaviour.

`PlantDetailPresenterFactory` implements `b_2<PlantDetailPresenter>` from `c.b`. It keeps three fields typed `a_2` from `e.a`: the model contract, the view and the `RxErrorHandler`. The constructor and the static `create` take the same three `a_2` parameters in that order. The names say nothing. The sibling factories are switching to `dagger.internal.Factory` and `javax.inject.Provider` for the same roles: the pluck detail, earlys, address and plot presenters. So I read `b_2` as the Factory contract and `a_2` as Provider. I would still confirm that each `c.b.b_2` and `e.a.a_2` reference in the project maps that way.

The change is a type swap only. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two short imports. I retype the three fields, the constructor parameters and `create`'s parameters. The field names, the parameter order and the body that builds the presenter stay as they are. Some siblings use fully qualified names inline. I use plain imports, matching the import style this file already has.

One point needs care. Every caller of `create` or the constructor must now pass `Provider` instances, not `a_2`. The generated component code that wires this factory probably needs the same conversion, and I should check that. `get()` must still return the `PlantDetailPresenter` type unchanged. A useful test builds the factory through `create` from three stub providers and checks two things: each `get()` returns a fresh presenter, and that presenter is wired with the model, view and error handler the providers returned.